Tapping "load more" on the profit list appends the next page's rows, but the channel profit list tells its adapter about only one new row however many arrive. Every appended row should be reported so the list stays in step with its data.

In the channel fragment, the success callback calls notifyItemInserted(rows.size() - 1), which reports a single item even when a page brings several. The non-channel fragment already reports the whole range through notifyItemRangeInserted. Both callbacks also test page == 1 when the answer arrives, but page may have moved on since the request went out. So I record the page each request asks for, test that saved value instead, and report the full inserted range in the channel fragment.

The existing load-more test only waits for rowCount to reach 12 and checks the day order. That probably reads the rows and not what the adapter was told, so it passes with the one-row notice. I register an AdapterDataObserver on the RepeatView's adapter once the first ten rows are in and before the click, so the first bind is not counted. The observer adds up itemCount in onItemRangeInserted, and the test asserts it totals 2, the rows that take the list from 10 to 12. The test runs for both the channel and the plain fragment, which pins the behaviour in both.